The settings screen's composable content no longer builds. Elsewhere in the project, the composer class, `Modifier`, `MeasurePolicy` and `LazyItemScope` now live under different names or packages, but this class still refers to them the old way. It needs to point at the types as they exist now, so the project compiles again and every kind of setting body keeps rendering.

Nothing about what the screen shows or how it recomposes should change. Settings cards, the lazy list items, the text field decoration and the conversation entry should all look and behave exactly as before.

SettingsContent is a Function3 that switches on a kind value. The class comment says kinds 0 to 4 each have their own case and any other value falls to a default. Every branch does the same thing. It unpacks its captured first, second and third fields, casts obj to the receiver scope (w.s1_2 for the setting cards, LazyItemScope for the lazy items, Function2 for the inner text field) and casts obj2 to the composer. It then gates on composer.O(flags & 1, (flags & 17) != 16). Today that composer cast targets u0.ComposerImpl, LazyItemScope comes from y, Modifier from i1 and MeasurePolicy from g2.

The problem is that those references have gone stale. The composer type in package u0 is now p_2, whose name is unclear but is what the rest of the project uses. Modifier, MeasurePolicy and LazyItemScope now resolve under androidx.compose.ui, androidx.compose.ui.layout and androidx.compose.foundation.lazy. With the old names in place, this class no longer matches the types that callers actually pass in, so it fails to build.

The smallest correct fix is to repoint the imports and retype the six local composer variables, composer through composer6, and their casts to p_2. I am not adding a wrapper or bridging type that converts one composer into another. The lambdas receive whatever the composition runtime hands them, and an extra layer would only add a second cast site that could drift again. MutableState and State stay imported from u0 unchanged, as do the md function types, nd.Intrinsics, the app and ui imports, CoroutineScope and xc.Unit. I am leaving the gating logic, the Intrinsics.f receiver checks and the comments about bit 0 and bits 0 and 4 exactly as they are. This is a type alignment, not a behaviour change.

The risk is at runtime. These are unchecked casts from Object, so if anything still passes the old composer class as obj2, each branch would throw a ClassCastException the moment it runs. I need to confirm that p_2 really exposes O with the same (int, boolean) signature, and that the other composer calls each branch makes still exist on p_2 with the same meaning. The same applies to LazyItemScope: the item callers must now pass the androidx type, or the lazy-list kinds will fail to cast.

Other places probably need the same treatment. Any other Function3 or Function2 bodies that cast to ComposerImpl, or import Modifier, MeasurePolicy or LazyItemScope from the old packages, will break the same way. AvatarComposables, g4_2 and the card helpers that build the w.s1_2 scope are worth checking for consistent signatures. I should also check whether MeasurePolicy and Modifier are still used in this file at all. If not, their imports could be dropped instead of moved.

A test should invoke the content once for each of kinds 0 to 4 and once for an out-of-range kind. Each run should pass a real p_2 composer and the matching receiver, and confirm that no cast fails and the expected content is emitted. It should also pin the skip path: probably, when (flags & 17) equals 16 the call to O lets the composer skip, so nothing is emitted. Beyond that, a clean compile of the module is itself the main check that the stale references are gone.